Several game-screen behaviours go wrong around pausing and around the bottom edge of the screen. Pausing while the start screen is still waiting for the first touch does not return, so the app hangs instead of going to the background. Coming back to a game that has already ended starts the results screen a second time. A bonus that is caught in the same frame it reaches the bottom of the screen is not handled cleanly. Pausing and resuming should be reliable, an ended game should stay ended, and such a bonus should simply count as caught.

Today the game thread's run() loops on the start screen while wait is true and never looks at playing. So pause(), which clears playing and joins the thread, blocks until someone touches the screen, and it cannot on a paused activity. resume() always starts a new thread, even after vie has reached 0, so returning to a finished game runs the loop again and opens the results once more. In the bonus movement, a bonus that reaches heightPixels is removed by index, but if app_bonus already took it in that frame, that index no longer points to it. Enemy removal has a similar index problem. On the production side I make the start-screen loop also stop when playing is cleared and return without showing results, make wait volatile, skip resume() when vie <= 0, and remove the bonus by object.

In the game test I want to pin each point. After the first frames, I call pause on a separate thread and join it with a timeout. That way a regression fails the test and does not hang the suite. Then I check the thread has ended and that no activity was started. After vue.resume() the start screen must draw again. I pull the polling loop into a small helper that waits for a frame count, because I now wait twice, the second time relative to the current count. At the end, after the results open, a pause/resume cycle on the controller must start nothing new. Joining gameThread returns at once, since resume no longer replaces it.

For the bonus I add a case where the bonus sits on bobXPosition exactly at heightPixels. One app_bonus call must leave liste_bonus empty and raise the score from 1900 to 2900. That probably relies on the Bonus constructor adding itself to the list, as the earlier cases do.